Tapping the call option in the message detail screen while a call is minimised does not bring the user back to that call properly, and the invitee lookup relies on an outdated contact query. Returning to an ongoing call should hide the small float window and open the full call screen. Starting a call should find the peer's contact through the current message DAO.

Right now, when a video call is already running and `floatService` exists, the listener calls `floatService.close()` and then starts `videoIntent`. That does more than tuck away the small window. The other call entry points, `MessageDetailCallMenuHandler` and `SsContactDetailCallClickListener`, are switching to `hideFloatWindow()`, so this listener should do the same and every "return to call" path behaves alike. The null check on `floatService` stays, so if no service exists, nothing starts, as before.

For a new call, the peer's `ContactBaseInfor` comes from `findContact(userId, conversationId)`. Other callers across the codebase are moving to `getContactBase` with the same two arguments, so I use that here too. The result is used without a null check when the `CommonUserInfo` is filled, which probably still needs a look. A test should check two things. First, an active call hides the float window and opens the call screen. Second, a new call builds its single invitee from the contact that `getContactBase` returns.